In ApiRequests, several places build a request URL by appending `url_s.toString()` to a string with "+". The explicit `toString()` is redundant and gets flagged by static analysis. It should be dropped so the code is cleaner, while the URLs produced stay exactly the same.

Three places in ApiRequests join `url`, a "?" literal and the accumulated query string `url_s` with string concatenation. They are the delete request passed to `builder.url`, the method that returns the full URL, and the OkHttp `Request.Builder` path. Each calls `url_s.toString()` explicitly. In a concatenation that already contains a String, Java converts any other operand through `String.valueOf`, which calls `toString()` anyway, so the explicit call adds nothing. I am dropping it in all three places rather than only one, so the pattern stays consistent.

Behaviour differs in only one case: if `url_s` were null. Then the explicit call would throw, while the implicit conversion would put "null" into the URL. The code appends to `url_s` right before these points, so it is probably never null. The query ordering comment about TreeMap and "sign" still holds. A test should confirm that the generated URL strings are byte-for-byte unchanged.